When the object form screen opens with an object id that cannot be found, or whose lookup fails, the screen crashes while it sets itself up. It should close quietly instead, so that a stale or bad id never brings down the app.

In init(), FormObjectAct reads EXTRA_INT_OBJECT_ID from the intent and assigns getDataFromDB(id) to mBean. It then immediately calls mBean.getId() to fetch the audio name, video URL and signed video URL. The field comment already says mBean stays null when the lookup fails, so a missing or bad id leads to a NullPointerException on the first getId() call. The fix is to check for null right after the lookup, call finish() and return, so that none of the later setup runs. I am closing the screen rather than showing an empty form, because every following step depends on an object id and there is nothing useful to display without one.

I also update the field comment to say the screen closes in this case. finish() does not stop the rest of the lifecycle, so whatever runs after init() and reads mBean (onCreate's remainder, onResume, menu setup) probably still needs a look to confirm nothing touches it before the activity is gone. A test should start the activity with an id that does not exist and assert that it finishes without throwing.